The main activity decides whether to show app-start and in-app offers by reading a per-country paywall config, but it gets that config from a class named as a lock primitive. That same name is also used for a real lock during screen capture, so the code is confusing and the two roles are tangled together. Other screens, and app startup, are moving their paywall and campaign lookups to the shared cached remote config. The main activity should read its per-country offer flags from that same source, so every screen agrees. The visible behaviour must not change.

Today the main activity has four places that decide whether to show an offer: two for the common offer and two for the app-start offer. Each one starts from the PlannerHost default. When AppUtils2.isLocalOfferConfigEnabled() is true, it reads the selected country from AppPreferences and asks LockHolder.getInstance().getOfferConfig for a PaywallConfig. If that result is non-null, getIsShowOffersCommon or getIsShowOffersAppStart overrides the default. The trouble is where the config comes from. LockHolder also serves as a lock object in the pixel-copy capture code, and around the project it exposes three lookups with different names: getOfferConfig, getPaywallConfig and getCampaignConfig. App startup calls LockHolder.getInstance().initialize() to load them.

I'm making the lock users hold a plain ReentrantLock and routing every config read through the network cache's single keyed lookup. Startup will load the remote config into that cache in place of the old initialize call. In this file that means swapping the import and pointing the four call sites at CacheHelper.getNetworkCache().getCachedComposition(selectedCountry). I'm not folding the four copies into one helper here. They sit in different flows, and keeping each shape as it is keeps the change mechanical and easy to check.

The null check stays on purpose. A missing entry, or a cache not yet filled at the moment of the call, must still fall back to the PlannerHost value rather than hide offers. I also need to confirm that the single lookup, when given a country code, returns the same config the old country-specific method returned. The campaign call sites now hit the same method with campaign keys and the "mom" fallback key, and country keys and campaign keys must not collide in the cache. The other call sites live in the action task, the purchase fragment and application startup. Any remaining LockHolder references elsewhere still need a sweep, so that nothing calls into a class that no longer holds config.

A test should pin three cases. First, with local offer config enabled and a cached config for the selected country, both flags follow that config. Second, with config enabled but no entry for the country, both flags equal the PlannerHost defaults. Third, with local offer config disabled, the cache is never consulted.